The Topic entity, like the other database entities, fills its @Table and @Column annotations through attributes named a and b. Those names say nothing about their role and probably no longer match the annotation elements the xUtils library declares. Topic should use the library's real element names, so the class builds and reads clearly, while its table keeps exactly the same schema.

Topic is annotated @Table(a = "topic", b = "CREATE UNIQUE INDEX topic_serverid_index ON topic(serverid)"), and its four fields use @Column(a = ...). It is unclear what a and b mean. The library's Table annotation takes name and execAfterTableCreated, and Column takes column and defaultValue, so I use those names. I could rename the annotation declarations to match a and b instead. I won't: the library should stay as it is, and every entity has to read the same way. Topic sets no default values, so only column appears on its fields.

The values must not change at all. The table name, the index statement and the column names serverid, name, picture_url and game_count all stay byte-for-byte the same, so existing databases keep working and need no migration. The same rename applies to Game, User, Comment, Config, AlbumPhoto, JpwbVersion and DownloadTask. In DownloadTask the HttpHandler.State accessor also becomes value(). A test should create the topic table and check that it has those four columns and a unique index on serverid.